The favorites screen's floating position indicator calls an unclear, single-letter method `q()` on the layout manager to get the current item number. The goods list has the same problem. Both should use the readable first-visible-position API, so the "current / total" counter is clear and easy to maintain.

In FavoritePresenterImpl the float-button counter hides the button when the adapter is empty. Otherwise it shows the current index as `layoutManager.q() + 1`, next to the total count. The name `q()` says nothing about what it returns. From how it is used, it is probably the first visible item position. That is what the "+1" and the zero-count guard suggest, and the nearby scroll listener in the goods pager already calls `findLastVisibleItemPosition()` on the same kind of layout. I am switching to `findFirstVisibleItemPosition()` so the intent is stated outright.

The count == 0 guard stays. An empty list reports no visible position, so without the guard we would display 0 from a -1 + 1 by chance. GoodsPageLoader needs the same substitution in its visibility check, which shows the button only when the first visible position is above 0. A test should check that after scrolling, the current label equals the first visible index plus one, and that an empty list shows 0 with the button gone.